The album "move to folder" screen is out of step with the rest of the album library. The create-album footer's click handling cannot reach the folder list adapter. The app bar's back button has no hook that stops pending work. Thumbnails go through an image-loader call that the other album screens no longer use. The container styling hook only accepts one layout type. I want the screen consistent with the big-image screen and easy for subclasses to style.

Right now `FolderAdapter` is a private inner class of `AbsAlbumMoveFrame`. `AlbumMoveCallbackClickListener` is a separate class in the package, and it holds a reference to the adapter so it can start album creation with the adapter's context and the frame's current mode. It has been pointing at a `FolderAdapter2` type, and I'm retargeting it to `FolderAdapter`, but it can't see a private class. I'll make the adapter package-private and give it a `frame` field set to `AbsAlbumMoveFrame.this`, so the listener reaches the frame's mode through the adapter. I won't turn the listener back into an inner class. Keeping it a small top-level class with one collaborator is cleaner.

For the back button I'm adding a protected `onBack()` that calls `cancelTasks()`. This mirrors the big-image frame, whose `onBack()` calls `cancelTask()`. Whatever wires the app bar button needs a look to confirm it calls this. Thumbnail loading moves to `ImageLoader.load3`, matching the pager in the big-image frame.

`styleContainer` widens from `RelativeLayout` to `View`, so the root can be any layout. The risk is subclasses that override it with a `RelativeLayout` parameter. With `@Override` they won't compile. Without it they quietly become overloads that are never called, so I need to check every override.

Tests should pin down three things: back cancels the running tasks, tapping the footer starts creation with the frame's mode, and album rows still show their cover and location.